The hand-written Moshi JSON adapters, including HistoryParkingPassJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `unnamed`. These should come from Moshi's real package so the adapters compile against the actual library and can work with it.

HistoryParkingPassJsonAdapter takes a Moshi in its constructor and uses JsonAdapter, JsonReader, JsonWriter and Types, but all of them are imported from a package named `unnamed`, which is unclear. The intent is plainly Moshi's own API, so I'll point those five imports at com.squareup.moshi. The same wrong imports appear across many other adapter files (subscriptions, parking transactions, occupancy, notifications, geo, payment methods, electric vehicle, prebooks, multipass, onsite subscriptions), so I'll make the same fix in each.

I'm leaving the helper imports alone: JsonUtil.missingProperty and unexpectedNull here, and elsewhere Util, MoshiUtil and JsonUtil. Those look like Moshi's internal utilities, and they may need their own follow-up later. I still need to check whether `unnamed` exists and declares them. If it doesn't, compilation will catch it. A useful test is a round-trip through HistoryParkingPassJsonAdapter with a real Moshi instance, checking the output JSON and the missing-property errors.